Many test classes each start the JavaFX toolkit in a @BeforeAll by calling Platform.startup and swallowing the IllegalStateException raised when it is already running. This copy-pasted block drifts between copies: some have a comment, some an empty catch. The toolkit should be started one shared way so the test classes stay consistent and easier to maintain.

Today LoadMapTaskTest.setUp, like GenerateResourcesTest, ImportTest, ResourcesTest, FocusSpinnerTest and UnderlayToolboxTest, calls Platform.startup with an empty runnable and catches IllegalStateException, because whichever test class runs first in the JVM starts the toolkit and the later ones find it already up. The logic is the same everywhere but the copies differ in small ways. There is already a shared FxTestSupport class with fx, closeDialogs and similar helpers, so a static startToolkit there is the natural single home. I prefer that to a JUnit extension or a common base class, since these classes only need one line in @BeforeAll and some of them do other setup afterwards, such as seeding Terrain.terrainTypes or calling Feature.restoreDefaults.

In each test file I replace the try/catch with FxTestSupport.startToolkit(). I drop the javafx.application.Platform import where nothing else in the file still uses it; in LoadMapTaskTest that is the case. The helper still has to tolerate the toolkit already running, and the order of the remaining setup stays the same. No new test is needed: the existing classes passing whether they run alone or together is the check.